The key handlers in ModeSelectState and the other game screens compare key codes against bare integers such as 53, 50 and 56. They need comments to explain that these are keypad 5, 2 and 8. The screens should name the keypad keys directly, so that the handlers read clearly and stay consistent across all screens.

In ModeSelectState.onKey, when chosenEntry is -1, 53 selects the board (or falls through to the bottom block when the cursor is on the back entry), 50 moves to the previous entry and 56 to the next. While a score list is open, any key other than 53 returns early. A comment is the only thing saying these are keypad digits. The same literals appear in EndMenuState, StageOneScene, SettingsMode, MainMenuMode, NicknameScreen, StageThreeScene and PlayScreen, and NicknameScreen and PlayScreen also use 52 and 54 for left and right.

I'll use the MIDP Canvas.KEY_NUM constants instead of defining our own, because they are the standard names, carry the same values, and are compile-time constants that switch cases accept. Behaviour must not change: every branch keeps its current meaning. After this the explanatory comment is redundant, and MainMenuMode's comment about GameCanvas.mapKey should describe the mapping by name. Each file needs the Canvas import. Any test should only confirm that 2, 8 and 5 still move and select exactly as before.